In the size-select flow, the product-detail analytics event and the post-wishlist step still read the user through the old `getUserId()`/`getUserType()` preference accessors. Other screens are moving to one accessor pair, so this screen should report the same user identity and property.

In SelectSizeResultListener, before hiding the loading indicator, the code sends `sendProductDetailEvent` with the path "/sizeselect". It passes `clientPreferences.getUserId()` and `getUserType()` as the user arguments. After the wishlist call there is also a bare `getUserId()` call whose result goes unused. Elsewhere, page views and checkout events now pass `getUser()` and `getUserProperty()` into the same slots. If this screen keeps the old pair, its events probably carry a different identity than the rest of the app, or stop compiling if the old accessors go away. I am swapping both calls to the new pair rather than adding an adapter, because the other screens call the preferences directly.

The stray call before the favorite step I keep in place and only rename. It returns nothing that is used, but I would rather not change behavior beyond the rename. I still need to check that the `sendProductDetailEvent` signature accepts the types `getUser()` and `getUserProperty()` return. I also need to check that the analytics method name here is unchanged, since other screens rename theirs. A test should assert that the "/sizeselect" product-detail event receives the current user and user property, including a guest whose `getUser()` is null.